If a patient has already asked for a quick-schedule visit and that visit is still waiting, opening Quick Schedule again starts a background lookup for the waiting visit. If the patient leaves for another section, such as Letters, before that lookup finishes, the app can still try to jump to the appointment details page and close the current screen once the lookup completes. It should not. Leaving Quick Schedule should mean no appointment screen appears later, the activity the patient is now using stays open, and the app does not crash from acting on a screen that is gone.

When Quick Schedule finds a waiting visit, `launchAppointmentDetailsPageAndFinish(csn)` in `QuickScheduleWebViewFragment` builds the appointments intent with `MainActivity.makeAppointmentsIntent(requireContext(), csn)`. It then calls `startActivity` and `requireActivity().finish()`. This call probably comes from the end of an asynchronous lookup. By that time the fragment may already have been replaced by the Letters fragment. A detached fragment makes `requireContext()` throw. If it is somehow still attached, the app would start the details screen and finish the main activity out from under the patient.

The smallest fix is to return early when `isAdded()` is false, before anything touches the context or activity. I considered cancelling the background task when the fragment is destroyed. That would need the task to be tracked and its cancellation honoured, and a result could still arrive after the fragment detaches. A guard where the result is acted on covers every path that reaches this method. Other callbacks in the fragment that use `requireActivity()` after async work may need the same check, and I still need to look at those.

The test has to reproduce the timing. It signs in, opens Quick Schedule, and posts a reason so that a visit is waiting. Then it sends Robolectric's paused AsyncTask executor into a list, opens Quick Schedule again, and switches to Letters before any queued work runs. Only after that does it restore the executor and run the queued calls on the real thread pool, then wait briefly. It should check that no activity was started and that the main activity is not finishing. Without the guard, either of those checks fails, or a crash surfaces.